The feed tab's event banner can crash the feed or lose its state. The fragment's observer on the ongoing-events stream expects a value and never null, but today the view model pushes null when an event is closed or dismissed. A closed event should still reach the fragment so it can hide the banner itself. A dismissed event should never be shown again.

Today, in refresh(), the view model sets events.value to body?.takeUnless { it.isClosed || isDismissed(it) }. So a missing body, a closed event, or a dismissed event all become null. dismiss() also writes null when the current value has the dismissed id. The fragment's observer does not take null, probably because it is typed as non-null in Kotlin, so these emissions are the fault. I could make the observer accept null, but the fragment already handles hiding, both for closed events and after the user taps close. So the view model should just stop emitting null.

In refresh() I will drop the isClosed check. A closed event then goes out, and the fragment hides it. A dismissed event, or no body at all, leaves the value as it was. dismiss() will only record the id in prefs. The fragment hides the banner on its own, so the value stays, and the class doc loses the claim about closed events. One edge case needs care: after a dismiss, a later refresh must not show the banner again. Tests should cover that a dismissed event is never emitted, a closed one is, and null never is.